Several public view fields on `ActivityMainBinding` have names that do not match the views they hold or the names the rest of the main screen code expects. The fields in question are the banner frame, the main pager and the ticker view. This makes the binding confusing to read. It also breaks any caller written against the intended names. The main screen binding should expose these views as `bonusMarqueeLay`, `mainViewPager` and `rankTaskDot`, in line with the same cleanup on the login binding. Which view each field holds should stay exactly as it is.

Today `ActivityMainBinding` declares three public final fields with names that do not match how they are meant to be used. `bannerLayout` is a `FrameLayout`, `viewPager` is a `ScrollControllableViewPager`, and `splitTicker` is a `TickerView`. The constructor assigns each field straight from the same-named parameter. The views themselves are right; only the field names are wrong. Any code that refers to the binding by the intended names fails to resolve. `UserLoginBinding` has the same kind of mismatch and is being renamed in the same pass, for example `option` becomes `lengthCheck` and `rootLayout` becomes `privacyLay`.

I rename only the field declarations and the matching `this.` assignments. I keep the constructor parameter names, so they still read `bannerLayout`, `viewPager` and `splitTicker`. That leaves the constructor signature and the parameter order untouched, so whatever creates the binding needs no change. I could rename the parameters too, but that widens the edit and adds nothing for callers. The new name `rankTaskDot` on a `TickerView` reads oddly. I take it as the name callers expect and do not try to justify it here.

The old names go away completely, so every reference to `bannerLayout`, `viewPager` or `splitTicker` through this binding has to move to the new names. This probably affects the main activity and any fragments or helpers that reach into the binding, and it still needs a search across the project. A check should confirm that each renamed field still holds the same view instance that was passed in. It should also confirm that nothing still refers to the old field names.